On the speaker bios screens, for both a poster's presenters and a presentation's speakers, choosing Share in the menu does not share the person whose page is on screen. Users expect Share on a speaker's bio page to offer that speaker's details, the same way the individual bio page does.

Right now both bios activities build their ViewPager and its adapter as local variables in onCreate and never override onOptionsItemSelected. So the Share menu item has nothing to act on, and nothing knows which page is showing. I'll keep the pager and the presenter data as fields. Then onOptionsItemSelected can handle R.id.share by taking the presenter at pager.getCurrentItem() and passing a shareable to PresentationNavigator.share. For posters that shareable is a PosterPresenterShareable built from the presenters list and the event name. For presentations it is a PresenterShareable wrapping a Presenter built from the adapter's data and conference. Any other item falls through to super.

The index comes straight from the current pager item, so it has to line up with the list order the adapter was given. The test should pin this. It builds the poster bios screen and, after the existing page and bio assertions, clicks the share menu item. It then takes the next started activity, which should be a chooser, reads the inner intent's EXTRA_TEXT and checks that it contains the shown presenter's name, "Pia Shaw".